The print-progress screen no longer builds against the rest of the app. The print service callback interface has renamed its methods, and several shared classes have moved to new packages: the printer environment, the app paths interface, and the analytics class used to report errors. Because of this, the progress activity's callback methods no longer override anything. The screen should compile again and keep its current behaviour for progress, errors, continue prompts, job end and printer discovery. Printer errors shown here should be reported through the same error analytics event the other screens use.

PrintProgress registers an anonymous EpsonServiceCallback.Stub with five overrides. onNotifyError receives printer status, error code and a continueable flag. onNotifyPage receives a percent and posts UPDATE_PERCENT. onNotifyContinueable receives a result where 0 starts the job. onNotifyEndJob receives the end status. onFindPrinterResult receives the printer's name, IP, id, serial and common device name. The service interface now declares these under different names: notifyProgress, notifyStatusI, notifyStatusM, notifyStatusG and notifyJobInfo. Because every method carries @Override, the class stops compiling. The imports for PrinterEnv and UsageReporter, and the base.AppPaths reference in the class declaration, also point at packages that have moved or classes that are gone.

The fix is to rename each override to the interface method with the matching role and leave every body as it is. Most of the new names are unclear, so I cannot go by name alone. I match on signature: the (int, int, boolean) method carries the error, and the five-String method carries the printer found. Three methods take a single int, so signature does not separate them. For those I keep the old roles: percent goes to notifyStatusI, the continue code to notifyStatusM, and the end-job status to notifyStatusG. The search screen handles connect type through notifyStatusI and service status through notifyStatusG, so these single-int methods probably carry different meanings depending on the caller. I still need to confirm on the service side which value it sends through each method during printing. A wrong pairing would still compile and would quietly send a percent into the end-job path.

I could keep the old names and add forwarding methods, or add an adapter class. But the Stub is generated from the interface, and the other activities are being renamed directly, so the simplest consistent route is to rename in place. The log strings inside the bodies still say "onNotifyError", "onNotifyPage" and so on. They only feed StringBuilders that are never used, so I leave them alone.

For analytics, the error dialog path currently builds a UsageReporter with ScreenState.printing and the error code, then calls send(). I switch it to app.history.ErrorEvent with the same arguments. PrintAddressActivity and SearchPrinterScr are moving to this class too, so every screen logs errors under one event name. ErrorEvent adds the error code only when it is non-null. String.valueOf(errorCode) on an int never returns null, so the code is always recorded. The interface changes from base.AppPaths to paths.AppPaths, and PrinterEnv now comes from printer. I need to check that the constants this activity uses from both still exist under the same names.

A test should first pin down that the activity compiles against the current callback interface. Then it should drive the Stub directly. A percent must produce an UPDATE_PERCENT message. A continue result of 0 must start the progress display. An end-job result of 0 must lead to END_JOB. An error callback must show the dialog and send one error event with screen state printing and the error code as its string.